The limit-order edit dialog for contracts no longer builds against the current shared APIs. The number input it uses for price and amount, the contract helper it asks for the maximum order volume, the price-warning dialog it fills with a tip, and the view binding it reads the available-volume label from have all moved to different names. Other edit screens, such as the plan-order edit dialog and the trailing-order edit view, face the same shift. The dialog needs to compile again and behave exactly as before: same listeners, same volume limit check, same warning texts, same label.

Right now the dialog registers its price and amount watchers through addTextChangeListener on the inputs, passing a NumberInputTextV2.TextChangeListener whose onTextChanged ends by calling updateOpenDeposit. checkOrderAmountLimit reads the cap from ContractHelper.getMaxOrderVol(requireMarketSymbol(), 0). showPriceIllegalDialog and the two branches that build a ContractPriceIllegalDialog for the max-bid and min-ask cases fill the dialog through setTipText, with text from the helpers pg(), hr(ask) and ir(ask), whose names are unclear but whose output I keep as is. Elsewhere the file reads tvAvailableVol from DialogContractLimitOrderEditBinding.

The cause is a rename in the shared code, not a logic fault. The input component now exposes addTextChangedListener; the new ErrEditTextV2 already registers a NumberInputTextV2.TextChangeListener that way on its UnitEditTextV2, and the plan-order dialog and trailing-order view are moving to the same name. The helper's max-volume call is probably now getMaxVolume with the same arguments, the warning dialog's text setter is probably setMessage, and the layout's label id is tvMaxAmountTip rather than tvAvailableVol. I still need to confirm in the helper that getMaxVolume(symbol, 0) returns the same quantity getMaxOrderVol did, since the open-position branch of checkOrderAmountLimit compares the entered volume against it.

For the calls I simply switch to the new names: the listener bodies, the arguments and the callbacks such as MaxBidPriceIllegalCallback and MinAskPriceIllegalCallback stay as they are. For the binding I could rename every tvAvailableVol reference to tvMaxAmountTip, or rename the view id in the layout. Changing the id would ripple into anything else inflating that layout, and touching every reference spreads a cosmetic rename through logic I am not changing. Instead I add a private extension property on DialogContractLimitOrderEditBinding at the bottom of the file that maps tvAvailableVol to tvMaxAmountTip. The trailing-order edit view takes the same route for its binding, so the approach stays consistent.

Edge cases are mostly about preserving behaviour under the new names. The listener interface is unchanged, so the onTextChanged override keeps its signature and super call; I should check whether the renamed register method adds alongside existing listeners rather than replacing them, because both inputs register separately. The extension is private to the file, so it cannot clash with a generated property elsewhere.

A test should show that editing price or amount still triggers updateOpenDeposit, that checkOrderAmountLimit rejects a volume over the cap from getMaxVolume for an opening order, that each illegal-price path opens a dialog whose message is the matching pg, hr(ask) or ir(ask) text, and that the available-volume label updates through tvMaxAmountTip.